PlaybackRadioManager no longer lines up with the reworked radio-tracks repository and dispatch-scope APIs. It should keep working as before: the session observation is posted off `initialize()` onto the startup-scoped executor, and each live radio session restarts the pull of recent tracks.

Today the manager builds its `scheduler` with `ScopedExecutor.create(DispatchScope.Startup)` and posts the session observation to it. When a live radio session arrives, it disposes any running `pullRecentZenvoTorTracksJob` and subscribes to `radioTracksRepository.startPlayback(playbackSession)`. The surrounding radio code is being reshaped at the same time. `ZenvoTorTracksData` now takes `playbackSession` and `nowPlayingTrack`, `ContentLinkLoader` reads `preview.contentLink`, and `ZenvoTorBuilderImpl` takes `factory`. The repository entry point probably now follows the same `map(...)` shape that `contentRepository.map` already uses, and the startup scope is probably now `SteadyStartupScope`. I'll confirm both against their definitions.

I'm updating only the two call sites rather than adding a `startPlayback` wrapper. A wrapper would keep a second name for the same operation alive. The dispose-then-resubscribe order and the non-live branch that stops the pull stay as they are. A test should check four things: a live session subscribes exactly once through the repository; a second live session disposes the earlier job first; a non-live session stops the pull; and the observation runs on the executor, not inside `initialize()`.